The agenda manual trip binding reads the view model's loading observable from getLoading and uses it to drive the hint text's visibility. However, every local name, the change handler, and the comment on slot 2 call it "Visible" or refer to getHintVisible. Someone reading or debugging this class would reasonably think it tracks a different property than the one actually registered. The binding's naming and comments should consistently describe the loading state it really observes, and its runtime behaviour should stay exactly as it is.

Right now, executeBindings reads viewModel.getLoading() when the dirty mask 0x1cL is set. It registers that observable in slot 2 and feeds its boolean value into Converters.convertBooleanToViewVisibility for hintText. The handler that onFieldChange dispatches to for slot 2 is onChangeViewModelVisible, which sets dirty bit 0x4L on BR._all. The comment above the switch says slot 2 holds the observable from getHintVisible, but the code registers the one from getLoading. The names therefore point at a getter that the class does not use.

The cause is only naming: the identifiers and the comment no longer match the property they are wired to. I want to rename the comment, the handler, its parameter, the local observable, and the unwrapped boolean so they all say "Loading". The other fix the code might suggest is to call a hint-visibility getter on the view model so the names become accurate. That would change which state controls hintText, though, and the code today binds to getLoading. So I keep the wiring and fix the words.

Nothing functional should move. The slot index 2, the dirty bits 0x4L and 0x1cL, the null checks on viewModel and the observable, and the visibility conversion all stay as they are. onChangeViewModelLoading is private and is called only from the onFieldChange switch, so renaming it has no effect outside this class. I should still search the project for any reference to onChangeViewModelVisible. Whether the layout expression or the view model's getter naming also needs aligning is probably worth a look, but nothing else has to change with this.

Since behaviour is meant to be identical, a test should pin down that toggling the loading observable on the view model still changes hintText's visibility through the converter. It should also show that setting it before and after the view model is attached behaves the same as it does now.